The language names and the "more" sports list live as static arrays on the mobile HomeActivity. Other screens, such as the language dialog and the TV Home, reach into that activity class to read them. Move these shared lists somewhere common, so no screen depends on another screen's activity just for its labels, and keep every label and its order unchanged.

Right now the mobile HomeActivity holds LANGUAGE_NAMES, MORE_SPORTS and MORE_NAMES as public static arrays. ActionDialog reads HomeActivity.LANGUAGE_NAMES by its fully qualified name. The TV HomeActivity builds its sport map from the mobile HomeActivity's MORE_SPORTS and MORE_NAMES. LANGUAGE_NAMES is indexed by Language.ordinal() and by the position in Language.values(), so its order has to match the enum's entry order exactly.

The natural home for the language names is the Language enum itself, as a companion NAMES field. I mark it @JvmField so Java callers can write Language.NAMES. Keeping the list next to the entries makes it more likely that a future entry gets its name too. This needs the common R import in the enum. The sports pair fits in a Constants.SPORTS holder. Every caller then switches over, and the old fields on the activity go away. A test should check that NAMES.size equals Language.values().size, so ordinal lookups cannot go out of bounds.